The daily-attendance dialog still imports AutoDisposeUtils and RxSchedulers from old, scattered packages. The rest of the code base is moving to a single lifecycle utility and a single Rx scheduler helper. This dialog needs to follow so everything builds against one consistent set of helpers.

UserAttendDialog reports attendance by calling ApiHolder.getReciteApi().reportDailyAttendance with a hashMap. The body is a JSON "req" carrying report_timestamp. The call chain uses RxSchedulers.applySchedulers() from the threading package and AutoDisposeUtils.autoDispose(this) from the lifecycle package. Other classes are switching to app.lifecycle.AutoDisposeUtils with bindLifecycle, and to com.zenritec.recite.base.rx.RxSchedulers with ioToMain. LiveHistoryFragment, LearntMasterWordFragment and CollectManager each used one of the old packages for these helpers, so this dialog has to move too or it stops compiling once the old packages go away.

This is a rename only. I swap the two imports and change the two calls in the one chain, and leave the request and the DisposingObserver handling alone. I assume ioToMain gives the same thread switching as applySchedulers did, which still needs a check. I also need to confirm that bindLifecycle accepts a BaseDialog as its lifecycle owner. A test should check that the report still completes and that the subscription is disposed when the dialog is dismissed.